The autowired injector objects for our activities still resolve intent extras through the old `router.ParamResolver`. We need them to use the router library's `com.aleyn.router.parser.DefaultParamParser`, so injection goes through the library's own parser and keeps compiling as the router evolves.

`ExerciseActivity__LRouter$$Autowired` currently calls `ParamResolver.resolve` for "chapterEntity" as a `ChapterEntity` and for "isShowTip" as a Boolean. Each setter runs only when the result is non-null. The sibling injectors for SuggestActivity, SelectSubjectActivity, PdfActivity, NewsDetailActivity, SuggestDetailActivity and ZsqdHomeBottomDetailActivity follow the same pattern. The whole set needs to move together, and probably other injectors not in this batch as well, so nothing is left importing `router.ParamResolver`.

I'm swapping only the import and the call, to `DefaultParamParser.parseDefault(target, key, Class)`, with the same arguments. The key names, the field mappings (chapter, resumePromptEnabled) and the null-guard semantics stay as they are. I'm leaving the generated structure alone rather than restructuring it. I should check that `parseDefault` returns a nullable value typed to the requested class, so the `?.let` and `as` casts still hold. I also need to check that it handles Parcelable/Serializable entities and primitive Boolean/Int the way `resolve` did. A test should verify that present extras are assigned and absent ones leave the existing defaults untouched.